VersionDao is the last DAO still written against the old persistence layer. DocumentDao, AnnotationDao and AnnotationContentDao have moved to the new base class and context object, so VersionDao no longer fits with them. DocumentDao's bulk delete now reaches the version store through the new context and expects `deleteByDocumentId` to be there. VersionDao needs to be built from the same context, load rows through the same mapping hook, and run its queries through the same calls as the other DAOs. Its behaviour must stay the same: cover paths are filled in, state changes are saved, and deletes by document work.

VersionDao extends BaseDao and takes a DatabaseFactory. It gets a FileStorage from `getStorage()` and registers a CoverPathUpdater with `addRowMapper`. That updater implements `onRowLoaded` and sets each loaded Version's cover path from `getCoverFile(documentId, versionId)`. The queries are read through `list()` and `get()`. `countNotUpdated` is a CountQuery. State changes go through `update()`, `deleteAll` calls `delete(id)`, and `deleteByDocumentId` clears `this.cache` before running the delete statement. DocumentDao, AnnotationDao and AnnotationContentDao already follow one shared shape. They extend AbstractDao and take an ApiContext. The file store comes from `getFileStore()` and the row hook is installed with `setListener`, and the hook method is `mapRow`. Counts are built with `createValueQuery` as a `SingleValueQuery<T, Long>`, and entities are removed with `deleteById`. VersionDao has to follow the same shape, or it stops compiling against the shared base and DocumentDao's new delete path has nothing consistent to call.

I could keep a small shim base class so VersionDao stays on BaseDao. That would leave two persistence layers alive just for one class. The other DAOs have already dropped the old names, so porting VersionDao directly is simpler and removes the last user.

Most of the port is renaming. BaseDao becomes AbstractDao and DatabaseFactory becomes ApiContext. FileStorage becomes FileStore, `onRowLoaded` becomes `mapRow`, and `update` becomes `save`. Every `list()` and `get()` on the row, list and column queries becomes `execute()`. The CoverPathUpdater keeps its two-argument `getCoverFile(documentId, versionId)` call. I have to confirm that FileStore offers that overload and the one-argument form DocumentDao now uses. `setListener` probably installs a single listener where `addRowMapper` appended one. That is fine because VersionDao only ever registered the one updater, but I should check the base class to be sure nothing else was added by default. `hasNotUpdated` becomes `countNotUpdated.execute() > 0` on a Long. A `count()` query always returns one row, so unboxing should not hit null, but it is worth checking what `execute` returns when there is no row.

The edge cases I care about come from the renamed base members. `this.cache.clear()` turns into `this.fieldMapper.clear()`. I need to look at what `fieldMapper` actually holds in AbstractDao. The point of the clear is to drop cached Version objects before the rows for a document disappear, and the new member has to serve that purpose. The same goes for `save` against `update`. Both `setState` paths and the state-resetting loop work on rows just loaded with `findById` or `getAll`, so an insert-or-update `save` should still end in an update. `deleteAll` moving to `deleteById` should keep the per-id semantics.

Other code changes with this. Whoever builds VersionDao must now pass an ApiContext. The context's `getVersionStore()` has to hand back this DAO, because DocumentDao's `deleteByIds` now calls `deleteByDocumentId` on it. `getLastSeenPage` still returns 0 when the list is empty, and I keep that.

Tests should pin down several things. Versions loaded through `getAll`, `getByDocument` and the next/previous-downloaded lookups should come back with the cover path from the file store. `hasNotUpdated` should flip once a row's `updated` flag is false. `setState` should save the new state and leave unknown ids alone. Deleting a document through DocumentDao should remove its versions and leave no stale cached Version behind. `getLastSeenPage` should return 0 for an unknown id.